On the partner archive details screen, reloading the details can leave an earlier request still running, so a stale response may overwrite the page. If the server returns a status other than success or login-expired, nothing is shown to the user. A pending-task id from a previous load also survives a reload without one. Make reloads reliable and failures visible.

Right now getData fires service.detailsPartnersArchivesManagement on Schedulers.io() without touching any request already in flight. The subscription field is probably assigned in the subscriber's onSubscribe; that needs a check. I cancel it at the top of getData when it is non-null, so only the latest response reaches initView. Cancelling the old request, rather than ignoring late results by some id, reuses the handle the class already keeps. In the result handling, status 1003 shows a toast and sends the user to login, but any other non-success status falls through silently. I add a final else with the error toast "数据加载失败，请稍后重试!" so the user knows the load failed.

initView only set waitDealId when getWaitDeal() was non-null, so a second load without a wait deal kept the old id. A later action could then use that wrong id. I assign it unconditionally, with null when absent. Tests should check that a reload without a wait deal clears waitDealId. They should also check that an unknown status shows the failure toast and that a second getData call cancels the first.